The PIN login screen hands preferences, the PIN-login flag and the device id to LoginActivity under raw string keys ("prefs", "pin_login", "device_id"). LoginActivity reads them back with its own copies of those strings. A typo on either side would silently drop the value, so both sides should use one shared definition of these keys.

Today, when the stored PIN matches the entered PIN, PINFragment builds an Intent for LoginActivity. It puts three extras under the literals "prefs", "pin_login" and "device_id", then starts the activity, dismisses itself and finishes its host. LoginActivity's onCreate reads those same literals, plus "newUrl", with getString and getBoolean and falls back to "" or false for all but "newUrl". Nothing ties the two sides together, so a mismatch compiles fine. The only sign of it would be an empty preferences string or pinLogin being false at runtime.

I'm moving these keys into the shared Constants object as PREFS, PIN_LOGIN, DEVICE_ID and NEW_URL. Both the fragment and LoginActivity will reference them, and the fragment gains an import of com.lornevan.fmhprovider.Constants. The constant values must stay exactly the old strings, because other senders of these extras may still use literals. I still need to search for any remaining raw "prefs" or "device_id" puts. A test should start LoginActivity from the PIN path and check that preferences, pinLogin and deviceId arrive intact.